FriendInfoPage no longer builds against the current view model and base activity. It should compile again and keep its behaviour: load the friend's profile for the passed "userid" when the page opens, and show dark status-bar text.

In onCreate the page reads "userid" from the intent extras and calls viewModel.upload(userId) right after setContentView, before setTabHost. The view model the page talks to now exposes this load as update, so the old call no longer resolves. The fix is to call update with the same userId at the same point in onCreate. Other call sites in the project are adapting to renamed or property-style members in the same way, so this is one more of those.

setStatusBarIMG is private here. Probably the base activity now declares a protected method with that signature, and Java rejects a subclass redeclaring it with weaker access. Making it protected fixes that and lets it override the base method, which is likely the intent. Renaming the local method would compile too, but it would stop overriding. RadioActivity needs the same change. The body stays as it is. A test should check that opening the page with a "userid" extra loads that profile and that the status bar text is dark.